Screens that register a GeoopBroadcastReceiver never get the data-changed broadcasts. Lists and detail panes, such as a client's details after editing or a staff member's jobs, stay stale until reopened. Every registered receiver should be told when data under its path changes.

Right now `register` stores the path pattern and registers the relay with `LocalBroadcastManager` using a filter built only from `ACTION_DATA_CHANGED`. `sendBroadcast` takes a `Uri`, so the intents probably carry a content URI as their data. Intent-filter matching rejects any intent that has data when the filter lists no data scheme. So the action matches but the data test fails, and the relay is never called. I could drop the URI from the intent and put it in an extra. But the receiver's path-pattern check probably reads the intent data, and keeping the URI as data is cleaner. The fix is to add `ContentResolver.SCHEME_CONTENT` as a data scheme on the filter. I'll leave a comment that explains why.

Edge case: any sender that sends this action with no data would stop matching. I still need to check that every caller goes through `sendBroadcast` with a content URI. The tests should show that a change made elsewhere reaches an open screen: an edited client reaching the server while the details stay open, and a staff member's jobs list filling in.